The crash handler and its sibling classes build every log message and version string through explicit StringBuilder chains, such as new StringBuilder("error: ").append(e).toString(). This is verbose and hard to read. I want the same text produced in the plain idiomatic form, so the crash-reporting code is easier to follow and maintain without any change in output.

In CrashHandler, three places build strings by hand. The version code is turned into a String by appending an int to an empty StringBuilder. The InterruptedException caught while sleeping before killProcess is logged as "error: " plus the exception. The collected crash text is logged as "crash info: " plus the StringBuffer. I'll use String.valueOf for the int and ordinary concatenation for the two log lines. Each gives the same text: the int prints in decimal, the exception goes through toString, and the StringBuffer contents are appended. A null exception would print "null" either way, so logged messages stay the same.

The same cleanup belongs in the response handlers and OfflineLogPoster, where the error and debug logs have the same shape. Those classes also call the service's message posting through accessor names like access$1000 and access$500, which are unclear. I'll point them at the service's postMessage instead, keeping the same arguments and the same order for 4 then 3. A test only needs to confirm that the logged text, the stored versionCode string, and the posted messages do not change.